ValidationMapper and the mappers and consumers around it branch on result variants with the unclear names p.b.a.c and p.b.a.b, so it is hard to tell success from error. They should read as the right and left sides of an Either, with unchanged behaviour.

Right now apply() matches p.b.a.c, the success variant whose pair is flat-mapped into PairValidator, and p.b.a.b, whose ErrorType is rewrapped with p.b.a.b(response.i). The logic is fine. The trouble is that a reader cannot tell which letter means success. I want the branches written as Either.Right and Either.Left, and the error built with Either.Left(response.i). I will keep p.b.a in the signatures so the Function contract and its callers stay untouched.

This only compiles if p.b.a really is Arrow's Either, or is compatible with it, so I still need to confirm that. The `.i` accessor is unclear, and I probably need to import p.b.i for it to resolve. The when is used as the return value, so it must stay exhaustive over Left and Right. The same mechanical rewrite is needed in ResultToUnitMapper, submitResult, toViewModelUnit, the cancel handlers, the state consumers, PaymentCardDeleter and the result passthroughs. A test should check two things. A Right pair must reach validate. A Left must come back carrying the identical ErrorType, with no validate call.